When the lesson filter opens with a type already set on the request, that type counts as selected, but it does not show as a chip like a type the user picks by hand. The pre-selected type should show with its proper filter item so the filter display is consistent.

Right now, when building filterSelections for each filter, the "type" key gets the request's current type put into its ObservableArrayMap with a null value. The comment explains that only the key matters for joining into the request. Anything that renders chips from the selection map's values, though, has nothing to show for that entry. A null there is probably also risky for any code that reads the value's fields. So the pre-selection works for the query but is invisible or broken in the chip row.

The fix is to look through filter.getItems() for the Items whose getCode() equals the type value, and store that option under the type value. The key stays the same, so joining into the request is unaffected. If no option matches, nothing is put in the map at all. That drops a pre-selection that could not be shown anyway, and I should check that this is acceptable. A test should check that a matching type ends up in the map with its Items object, and that a type with no match leaves the map empty.